The test helper that reads a launcher or updater log only looks in the default work folder and matches files loosely by name prefix. The updater test runs with a different work folder ("wf"), so it carries its own copy of the lookup inline. I want one helper that works for any work folder and matches log names strictly. The tests should then share it instead of duplicating the file-finding logic.

Today `AppFolder.log(kind)` lists files under `WORK + "/log"` whose names start with `kind + "_"`, requires exactly one, and returns its UTF-8 contents. The updater test in `UpdaterTest` runs the updater against a work folder called "wf", which that helper can't reach. So it repeats the work by hand. It lists `wf/log` with the stricter pattern `updater_\d+\.log`, asserts there is one file, and reads it. That is duplication, and the two copies already disagree on how strictly they match names.

I'll make the work folder a parameter of `log` and switch its filter to the regex `kind + "_\\d+\\.log"`, which is the stricter form the updater test already uses. That way a stray file like `launcher_x.txt` no longer counts toward the one-file check. The inline block in `UpdaterTest` then collapses to `app.log("wf", "updater")`. The other existing callers pass `AppFolder.WORK` explicitly: the launcher-log read in `UpdaterTest` and the one in `LauncherTest`. The helper still fails with "expected one … log" when the folder is missing (`listFiles` returns null) or holds zero or several matches. That keeps the one-log-per-run expectation pinned down, along with the "Renamed Updates to wf/UpdatesLast" message.